The proxy notification code in the `app.core` package reaches directly into the browser application class to get a Context. That ties core code to one specific app module, so it can't be reused or built without that app. The notification and foreground-service logic should get its Context without depending on the app class. How the notification and service behave should stay exactly the same.

Right now `ProxyNotifications` imports `BrowserApp` from the app's own package and uses `BrowserApp.instance` five times, in two code paths. The first is `isServiceEnabled`, which passes it to `PrefsProvider.get` to read the `key_fgs_enable` preference, defaulting to true. The second is the pre-Android-14 start path, which builds a `ComponentName` and `Intent` for `BrowserFGService`, checks `FGServiceStarter.isRunning`, and then either refreshes the running service or starts it with the data-sync foreground type. That import is the only thing tying this core object to the concrete application. I'll take the Context from `PrefsProvider` instead, since it is already the shared entry point here. `PrefsProvider.getInstance()` gives the prefs, and its `context` gives the application context. I'm not adding another global holder for this, because `PrefsProvider` already holds one.

`getInstance()` presumably needs `PrefsProvider` to be set up with a Context early, probably from application startup. That is probably among the other changes, along with adding a no-arg accessor and a `context` property if they don't already exist. I still need to check that it gets set up before any notification code can run. If it doesn't, the start path throws. That throw is caught by the surrounding `catch (e: Throwable)` and swallowed silently, so the service would just never start. A test should confirm that with prefs initialised, `isServiceEnabled` still respects both flags, and that on API levels below 34 the service is still refreshed or started as it was before.